Every screen that calls the API builds an anonymous JsonHttpResponseHandler and repeats the same boilerplate. Each one overrides the JSONObject variant of onFailure only to forward it to the String variant. This repeats across ProductsActivity, ShareActivity, ShareActivity3, MainActivity, EventActivity, VisitActivity2 and others. It is easy to forget in a new screen, and if forgotten, a JSON error body skips the "Errore nel recuperare i dati" dialog and the wait dialog is never dismissed. Failure handling should be defined once and shared, so each screen writes only its success logic and a single failure handler.

Right now each call to client.post passes a new JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), plus a second onFailure(int, Header[], Throwable, JSONObject). That second override only calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). In ProductsActivity this happens three times: the share request and two data-download requests. The same pattern repeats in ShareActivity, ShareActivity3, MainActivity, EventActivity, VisitActivity2 and probably further screens. The String overload is where the real work happens: dismissing waitDialog and calling Utils.showFinalDialog.

The JSON-error forwarding exists because the library sends a failure to different onFailure overloads depending on how the error body parses. Without the forwarding, a JSON error body would bypass the screen's handling. Every screen has to remember this, which is the weak point.

My plan is a small base class in the Utils package, ApiResponseHandler, that extends JsonHttpResponseHandler and does the forwarding once. Its onFailure(int, Header[], Throwable, JSONObject) calls the String overload with String.valueOf(errorResponse), exactly as the per-screen code does today, so behaviour stays the same. Each screen then creates new ApiResponseHandler() in place of the library class, keeps its onSuccess and String onFailure bodies as they are, and drops the duplicated override and the JsonHttpResponseHandler import.

I considered two alternatives. A helper method that takes callbacks would change every call site more heavily. A single handler that also shows the final dialog would not fit, because screens differ: some dismiss waitDialog first, while MainActivity and EventActivity have none. A thin subclass keeps each screen's failure body local and removes only the part that is truly identical.

I still need to check the other failure overload, the one that takes a JSONArray body. The current code does not forward it. I'll probably forward it the same way in the base class; otherwise it stays as the library defines it. The base class must leave onSuccess alone so screens still override the JSONObject variant, including VisitActivity2, which names its parameter jsonObject. Any screen I don't convert keeps working, since it still has its own override. Every file that switches needs the import swap, and removing the old import only works where nothing else in the file uses it.

A test should check that a JSON error body on a mocked request reaches the subclass's String onFailure with the stringified JSON and the original status code and throwable. It should also check that a plain-text error still arrives there unchanged, and that a successful JSON object still reaches onSuccess.